In the download history list, an entry whose url is null or empty gets no type icon set. Because list rows are recycled, it shows whatever icon the previous row had. Such entries should show the unknown-type icon, the same as an unrecognised file type.

In getView of DownloadHistoryAdapter, the row icon comes from a switch on FileType.getFileType applied to the item's "url". Cases 1 through 7 each set a background drawable, and 7 sets download_type_unknown. Code 0, which the existing comment ties to a null or empty url, matches no case. The recycled holder.icon therefore keeps its old background, and the row looks like whatever download type the previous row showed. The minimal fix is to let 0 fall through into the case 7 block so both use the unknown icon, and to update the comment to say so. Adding a default branch is another option, but it would also hide any future code silently. Listing 0 explicitly keeps the mapping visible.

The other fixes in the download code are unrelated to this icon. A test should bind a recycled view first with an image url and then with an empty or null url, and check that the icon becomes download_type_unknown.